In the SKN payment builder, the payee country code is declared on one line and assigned a couple of lines further down, with comments in between. Tidy this so the value is declared where it is obtained. Behaviour stays unchanged; the point is readability, and keeping SKN consistent with the matching RTGS builder.

Right now SKN declares `CountryISOCode payeeCode` with no value. A comment block follows, and only then does it assign the result of `MandiriUtil.getOrThrow` to it. That call gets the income country plus the localized "required" message keyed `SKN_0`. The split adds nothing, because the variable is assigned exactly once, straight after being declared. Then it feeds the residence check, which yields "1" only when the two-letter code is ID in any case, and "2" otherwise. I will fold it into a single initializing declaration and keep the comments above it. I am not extracting a shared helper with RTGS. The message keys and texts differ (`SKN_0` versus `RTGS_0`), so I make the same inline change in RTGS and leave both otherwise untouched.

Nothing about evaluation order or messages changes, so existing tests should hold as they are. If I add a test, it should pin three things: a missing income country still raises the `SKN_0` message, an ID country still maps to residence "1", and any other country maps to "2".